The register screen no longer builds against the reworked account and app-state API. The account class now uses `userName` and `type` instead of the old field names. The shared state and the logging, analytics and device-id helpers have also been renamed, and the separate page-action logger is being retired.

The register screen should compile and work exactly as before. That means:
- guest upgrade for "HG_" accounts,
- e-mail prefill,
- marking the new account as registered,
- giving it a fresh channel set,
- resetting the device id,
- page and duration tracking.

This matters because registration is the way guests become real accounts.

The screen still talks to the account layer through the old vocabulary. It calls `getCurrentUser` and `setCurrentUser` on `AppState`, and reads `username` and `userType` on `UserInfo`. It hands a new `ChannelRepository` to `AppState.setChannels`, logs through `Logger2.d`, and refreshes the device id with `DeviceIdUtil.refresh`. For tracking it uses `Analytics.trackEvent` and `trackDuration`, plus `ActionLogger.onPageStart` and `onPageEnd` with `ActionLogger.defaultTag`.

The account class now declares `userName` and `type`, with `type` 1 meaning an account registered by e-mail or mobile. The profile screen and the application class are moving to `getUserInfo` and `DeviceIdUtil.resetDeviceId` at the same time. This screen is one of the remaining callers that would break the build.

The fix is a straight rename at each call site, keeping every decision the screen makes.
- On a successful register reply, it still takes the previous user's `extraInfo`, sets `type` to 1 and calls `prepare()`. It then stores the user with `setUserInfo`.
- It still builds a new `ChannelRepository` whose `ownerId` is the new `userId`. That repository now goes in through `getChannelManager().setRepository(...)` rather than a setter on `AppState` itself.
- The three debug lines become `Logger2.debug`.
- It still sets `accountChanged`, resets the device id, returns `RESULT_OK`, sets `userRegistered` and finishes.

I'm not taking this chance to restructure the flow. The aim is to keep behaviour identical while the API moves underneath.

The guest check in the request path keeps its exact shape. It requires a non-null user, a `userId` above 0 and a `userName` starting with "HG_". Only then does it upgrade through `RegisterErrorResponse` with the entered credentials. In `onCreate`, the prefill still copies the stored name into `email` only when it is non-null and ends with ".com". The null fallback to a fresh `UserInfo` stays. A fresh account has `userId` -1 and a null `userName`, so both checks must tolerate the null name. The prefill does because of the null test that comes first, and the guest check does because its `userId` test comes first.

Tracking changes a little in form. `ActionLogger` is going away, so the page start and end calls move onto `Analytics.onPageStart` and `onPageEnd`. Instead of a shared default tag, I pass "uiRegister" explicitly, which is the same key the duration report already uses. Start and end must use the same tag so the page span pairs up. The "PageRegister" event goes through `logEvent`, and the seconds-on-page value through `logPageDuration`, computed as before from `resumeTimeMillis`. Once these call sites are moved, the `ActionLogger` import can go. Other screens that still use `ActionLogger`, `Analytics.trackEvent` or the old `DeviceIdUtil` name probably need the same treatment, and that needs a look across the project.

A test should pin down the success path:
- the stored user has `type` 1 and the previous user's `extraInfo`;
- the channel manager's repository has `ownerId` equal to the new `userId`;
- `accountChanged` and `userRegistered` are both true;
- the result is `RESULT_OK`.

It should also confirm that a "HG_" user with a positive id takes the upgrade branch and other users do not. It should check that a stored name ending in ".com" prefills the e-mail while a null name leaves it alone. Finally, it should check that resume and pause report page start and end under "uiRegister".